In the editing screen, long-pressing slide text opens a selection action mode that offers only copy and select all. There is no way to edit the selected text from that menu, so the user has to leave the selection to find the text edit. The selection menu should offer editing the selected text wherever that job exists.

Today onCreateActionMode in ViewerActionModeCallback always adds the copy and select-all items and nothing else. When an item is tapped, the callback runs the matching action from activity.getAction and returns true. The plain viewer has no text-edit job, so the edit item can't be added unconditionally. I'll add an item for R.id.show_action_touchspan, titled with R.string.show_edit_text, only when activity.getAction returns an action for that id. That reuses the existing lookup, so the screen itself decides whether editing is offered.

An edit entry is only useful once text is selected, and select all changes the selection. So after running any item's action I'll call activity.onBeforeExit(). I expect that refreshes what the items can do, but I still need to check what it really does. The class comment should now mention the edit item. The test should long-press, perform select all through the action mode's own menu, assert that the edit item is enabled, then perform it and check that the edit dialog changes the text.